In the free-camera branch of the camera setup code, the partial tick value is copied into a local alias, `pt`, that adds nothing and makes the interpolation code harder to read. The free-cam path should use the incoming partial tick directly for position and rotation, with the camera behaving exactly as it does now.

When `SpectatorCameraHandler.isFreeCam()` is true, the method copies `partialTick` into a float named `pt`. It then uses `pt` to lerp between the previous and current free-cam X, Y and Z, and passes it to `mc.player.getViewYRot` and `getViewXRot` for the rotation. The alias has the same type and value as the parameter, so it only adds indirection. A reader has to check that nothing changes it in between, which nothing does.

I'm removing the local and passing `partialTick` directly at every place that used `pt`, which covers the three `Mth.lerp` calls and both rotation getters. I'm keeping the interpolation comment as is. Since `pt` was a plain float copy, argument types and values stay the same, so behaviour should not change and nothing else in the file needs to be touched. The compiler will flag any use of `pt` I miss. A behavioural test would only confirm that free-cam position and rotation are still interpolated by the frame's partial tick.